TipDialog only builds its layout, message text and button handlers when it is first shown. Until then its views don't exist. The content should be ready as soon as the dialog is constructed, so callers can reach its views before showing it. This should work the same way across the app's other dialogs.

Right now TipDialog stores the message in a field and waits for onCreate to call setContentView, set tv_tip_content's text and attach the ClickDispatcher handlers. Before show() runs, findViewById returns nothing useful. I want the constructor to inflate dialog_tip, set the text straight from the message parameter and wire the cancel and confirm buttons. That makes the message field and the onCreate override, with its Bundle import, unnecessary. Dialog creates its window in its own constructor, so calling setContentView there is fine. The other dialogs are being moved to the same pattern, so this keeps them consistent.

The public listener is still assigned after construction. That is fine only if ClickDispatcher reads it at click time rather than when it is built, and I need to confirm which it does. Any caller that requests window features after construction would now be too late, so call sites still need a look. A test should construct a TipDialog without showing it, then check that tv_tip_content already holds the message and that both buttons have click handlers.